When a scale is set and confirmed in the colour slicer's scale popup, it is not the scale that gets printed. The popup rescales everything so the largest axis becomes 100%. A uniform 150% therefore comes back as 100%. The print order's matrix and slice size should carry the confirmed percentages, as the FDM slicer already does.

In `FDMColorSliceActivity`, the scale popup's `onTextChanged` first divides `scaleX`, `scaleY` and `scaleZ` by the largest of them over 100, so the biggest axis lands on 100. Only then does it call `eglView?.scaleModel`. Afterwards it resets the popup to 100/100/100. A uniform 150% is divided by 1.5 and the model ends up at 1.0. That is why the confirmed scale never reaches `modelMatrix` or the order's size. I drop the normalisation and scale the model by the confirmed percentages directly. Then I pass `scaleX`, `scaleY` and `scaleZ` back to `setValues` instead of 100s. This keeps the popup showing what was confirmed rather than resetting it to a new 100% baseline, which matches what the FDM slicer does.

The test I plan sits in `SliceEditorTest`. It opens a colour slicer with taskType 2, taps the zoom button, sets the X percent to 150 and confirms, then starts the print and captures the order. It should check that the diagonal entries m[0], m[5] and m[10] of the order's matrix are 1.5. It should also check that `slice_size.size_x` is 30 for the 20 mm triangle. This way both the matrix and the size are tied to the scaled model.